The battle code measures time on its own clock: the screen's elapsed time minus a field called `battleTime`. That name reads as if it were the battle clock itself. In fact it is the offset that gets subtracted, which is probably the time spent in the build phase. Comments already get this wrong; one says a buff's start time is "battleTime when buff was applied". The field should have a name that says what it holds, and every reader and comment should agree with it. Movement and buff timing must behave exactly as they do today.

In `HomingMover.move`, every timestamp is taken as `BattleScreen.getInstance().elapsedTime - BattleScreen.getInstance().battleTime`. This covers the lazy start of `xStepTime` and `yStepTime` when they are still zero, the elapsed-per-axis values whose smaller one becomes `timeElapsed`, the step-timer resets that keep the leftover `speed * timeElapsed % 1000 / speed` milliseconds, and the `yTotal` computation. The same expression appears in `WanderMover`, `Mover`, `TimedAction.resetTimes` and the buff's `apply` and `update`. So the real battle clock is that difference, and `battleTime` is only the amount subtracted from it.

That is the whole problem. Nothing computes wrongly, but the name invites the wrong reading. Someone who sees `battleTime` will assume it is "now" in battle terms and may compare a buff's `startTime` against it directly. The buff field comments already make this mistake. Calling the field after the build phase makes the subtraction read correctly: elapsed time minus build-phase time gives the battle clock.

The code seems to suggest another option. The long expression is repeated dozens of times, so I could add a helper on `BattleScreen` that returns the battle clock and call it everywhere. I am keeping this to a pure rename instead. Every call site stays identical in structure, so behaviour cannot shift. A helper would also touch the nested expression in the `yStepTime` reset, where the clock is read twice within one statement. Changing that is a separate clean-up that deserves its own review. For this task, a one-to-one substitution of the field name is the safest move.

Because only the name changes, the edge cases should be untouched, and I want to confirm that they are. The zero sentinel on `xStepTime` and `yStepTime` still means "axis not started". The `/ speed` divisions still assume a nonzero speed. The "smaller of the two elapsed times" choice in `HomingMover` is kept. The early-return branch that moves `originY` by `offsetY` and resets both timers keeps its arithmetic. In `WanderMover`, the `healthThresholds[0]` guard, and in `HomingMover`, the `owner.health > 0` guard, are both left as they are.

The field declaration in `BattleScreen` and every place that assigns it still need a look, and they must be renamed in the same step or nothing compiles. The readers I know of are `HomingMover`, `WanderMover`, `Mover`, `TimedAction.resetTimes` and the buff class. There are probably others, such as projectile or spawn timers, so I will search the whole project for `.battleTime`. I will also update the comments in `Mover`, `TimedAction` and the buff fields so they describe the battle clock as elapsed time minus build-phase time.

For testing, a clean compile with no remaining `battleTime` references is the first check. Beyond that, a test should fix the screen's elapsed and build-phase values and set a mover's speed. It should then advance elapsed time and assert that the mover moves `speed * ms / 1000` units scaled by the angle, and that the step timer keeps the fractional remainder. A second test should apply a buff and check that its `startTime` and interval ticks are measured on that same clock.